The end-to-end tests that start other jobs from the login screen check signing in with bad credentials, the URL wizard and changing a password. They do not check the "forgot password" path. A parent who has lost their password must be able to ask for a code by user name or email, enter that code along with a new password, and then sign in with it. A wrong code must be refused with the district's mismatch message. The fake server also needs to support this flow. Without a test, a regression in account recovery would go unnoticed.

The existing test class drives the app through a fake server by way of `path`. It opens the login screen, and helpers like `click`, `type`, `follow`, `await` and `shownAlert` step through screens and read dialogs. The last test logs in as "mnguyen" with a wrong password and asserts "Invalid user id or password". Nothing exercises the forgot-password text on the login screen, so the two recovery activities and their server calls have no coverage.

The test I want is one continuous user journey. I wait for the forgot-password text to become visible, since it probably appears only after the district config loads. I tap it and land on ForgotPasswordUserEmail, and check that it shows "Lakeside Unified School District". Then I enter "laura.carter@example.com" and send, and follow to ForgotPasswordNewPassword. I read the code the fake server issued from the first parent's json under "forgotPasswordCode". I do this instead of hard-coding one, so the fake server has to generate the code and store it there. That part of the server still needs writing, and so does the endpoint that checks user name, code and new password and updates the stored password so that a later login succeeds.

For the refusal I prefix the real code with "X". That makes it wrong for certain and still looks like a code. The expected message is "The information provided is not matching." Afterwards I retype the correct code and the confirm field. The confirm field is retyped because the screen may clear it after a failure. This is a guess, but retyping costs nothing.

Waiting for success is the delicate part. ShadowAlertDialog's latest dialog is still the refusal, and for a moment it may be a ProgressDialog while the request runs. So I keep the refused dialog and await a latest dialog that is neither that one nor a ProgressDialog. Then I assert "We have successfully updated your password." and press its positive button. Dismissing it may start the login screen again, possibly more than once depending on how the activity finishes. So I loop over every started intent and require each one to target LoginActivity, rather than asserting exactly one.

Finally I log in on the original login activity as "lcarter" with "Lakeside2!" and follow to StudentListActivity. That pins down that the new password really took effect on the server side, not just that a message appeared. The test also needs the new imports: ProgressDialog, Intent and the two ForgotPassword activities. ResourceIds probably needs entries for the new view ids, which I still need to check.